Creating a toggle or image button from the base controls fails when it is built, so these buttons cannot be placed on a menu. The toggle also ignores the callback name it is given and always calls "items". Both kinds of button should build, and a tap should call the selector the caller passed.

Each factory in BsToggleButton and BsButton builds its menu items, hands them to the inherited static `menu(...)` and casts the result to the subclass. That helper is probably a static factory that returns a plain CCMenu, so the cast likely throws a ClassCastException at runtime. A static method cannot be overridden to return the subclass, so I will construct `new BsToggleButton()` or `new BsButton()` and add each item with `addChild`. I still need to check that the no-argument constructor sets up the menu the same way the helper does, with touch and layout. In `buttonWithImage` the toggle passes the literal "items" to `CCMenuItemToggle.item` instead of `sel`, so the caller's callback never fires. One BsButton factory also passes `menuItem` twice, which would add the same node twice.

A Robolectric test should put each button on a running layer and tap it. For the toggle, it should check that the state flips on each tap, that each tap calls the receiver once, and that `setState` changes the state without calling the receiver. For the image buttons, it should check that a tap calls the receiver and that a disabled button does not. For the tagged variant, it should tap the label and the image separately and check that both senders carry the tag.